The push tests check routing twice, and the stronger check is the artificial one. A separate routing test builds LoadActivity intents by hand and asserts the full set of extras. The end-to-end test, which opens real notifications, checks little more than the target screen and the id or link. I want those detailed expectations checked on the path users actually take: opening a pushed article or link from the notification. Only the case that path can't reach should stay as a small test of its own: a push with neither an article nor a link opens the app.

Right now `pushRoutingRules` calls a `route` helper. It builds an intent for LoadActivity, optionally adds `push`, `id`, `newsType` and `url` extras, and passes it through `openFromNotification`. It covers four cases. A plain launch goes to StartPageActivity. An article push with id 1005 goes to NewsDetailActivity with `id`, `action` "News/GetNewsDetail", title "详情" and `push` true. A link push with newsType "600013" goes to WapDetailActivity with the link, `isShare` false and `push` true. An article-type push with id 0 falls back to StartPageActivity. Separately, the notification job test opens a real article notification and a real link notification, but it only asserts the component plus `id` "1003" or `linkUrl`.

So the richer expectations are pinned only on intents the app never produces itself, while the real notifications are checked loosely. If the code that builds notifications stopped passing `action` or `push` through, the hand-made test would still pass. The fix is to move the extra assertions onto `detailIntent` and `wapIntent` in the notification flow: `action`, `title` and `push` for the article, and `isShare` and `push` for the link. The synthetic article and link cases can then go.

I could keep `route` and just trim its cases, but it would end up with a single caller. Inlining one intent in a test named for its rule reads better: `push` true, `id` 0, `newsType` "100001" and a `url` present, expecting StartPageActivity. The `url` extra matters here. It shows that an article-type push with no article id opens the app rather than the link, even though a link is available. The plain-launch case doesn't need to stay here. HomeJobTest's `homeFromLauncher` is gaining an assertion that starting LoadActivity leads to StartPageActivity, so that rule is checked on the launcher path instead.

For the boolean extras, I'll pass defaults opposite to the expected value. `getBooleanExtra("push", false)` is asserted true and `getBooleanExtra("isShare", true)` is asserted false. That way a missing extra fails the test instead of passing on the default. The `title` check uses the literal "详情", which matches the old routing test. HomeJobTest's detail check is also getting the same title assertion.

After the edit, `LoadActivity`, `StartPageActivity` and `RuntimeEnvironment` are still used in this file. I need to check whether any other import, such as `WapDetailActivity`, is left unused. Other job tests are being trimmed at the same time, for example live-scene and template routing assertions, so I should make sure nothing here relied on those. The tests should end up pinning the exact extras on real notification intents, plus the one fallback rule no notification produces.